In the plan activity, several local names are cryptic or misleading. The confirmed plan text is called `et`, and the `save` function takes a parameter of that name. The three wheel pickers (date, year-month, time) hold a millisecond value in `date` and the formatted string in `date2`. This makes the confirm-and-save flow and the picker callbacks harder to read and review. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same empty-text check, the same saved fields, the same calendar event call, and the same strings passed to callbacks.

The confirm handler reads the dialog's input with `binding.etv.text.toString()` into `et`. It rejects only a fully empty string, with the toast "请输入计划内容", so whitespace still saves. It then passes `et` through the permission callbacks: to `save(..., null)` on denial, and on grant to `CalendarUtils.addEventToCalendar` as the title, then to `save` with the returned event id. `save` has a parameter named `et` too. It either builds a new `JiHuaEntity` or writes `et` into `entity.text` while resetting `state` to 0. The name `et` echoes the view id (`etv`, probably "edit text view") and not the value. The value is the plan text, and it ends up in a field called `text`.

I'll rename it `text` everywhere it appears: the local in the click listener, both `save` call sites, the calendar call, and the `save` parameter. Matching the entity field makes `entity.text = text` read naturally. Kotlin allows named arguments, so a renamed parameter could break callers using `et =`. The call sites I know of pass positionally, but I should still search the project for any other caller of `save` before settling on this.

In the three picker dialogs the pattern is the same. A lenient parser (`yyyy-M-d`, `yyyy-M`, or `H:m`) parses a string built from wheel values. `?.time ?: 0L` turns the result into epoch millis. `sdf` formats that into the caller's format, which goes to `callBack`. Calling the millis `date` and the string `date2` hides the difference between the two. I'll use `dateTimeMillis` and `result`. I considered `dateMillis`, but the time picker's value is really a clock time on some default date, so `dateTimeMillis` fits all three. The `0L` fallback, the order of `dialog.dismiss()` relative to `callBack` (after it in the date pickers, before it in the time picker), and the parser formats all stay as they are. This is a naming pass, not a behaviour fix.

I'm deliberately not touching logic the comments describe. That includes the whitespace-allowed check, the edit path always resetting state to 0, and `eventId ?: entity.eventId` keeping an older calendar event id. Folding `trim()` into this work would change behaviour under cover of a rename. The view-binding id `etv` stays too, since it comes from the layout.

The same kind of cleanup fits the view models nearby. In `ShiCiViewModel.getRandomData`, `d` becomes `data`. In `JiHuaViewModel`'s grouping loop, `entity1` becomes `group`, because it is a `JiHuaGroupEntity`. Both are local renames with no effect on what the callbacks receive.

Tests only need to confirm that nothing shifted. Saving a new plan should store the typed text in `text`, with state 0 and the given event id. Editing should overwrite text and date, reset state, and keep the old event id when none is returned. Empty input should still show the toast, and whitespace-only input should still save. For the pickers, a check that year 2024, month 5, day 6 through `yyyy-MM-dd` gives "2024-05-06" is worth pinning. So is the `yyyy-M` round trip returning "2024-5", and a time like 9:5 coming back as "09:05" under "HH:mm". A compile of the whole module will catch any stray reference to the old names.